Each setup path in FixedBatchEffect requests clamping on both axes, but it does so through a call that sets blend factors, not through one that sets texture wrap modes. The clamp therefore probably never reaches addressing, and texels at the buffer edges can still wrap around. The effect should clamp texture addressing on both axes, as its comment says.

In FixedBatchEffect, three setup paths configure color and alpha operands 0 and 1 from BufferTarget.blendFactorA and blendFactorB, and each then calls renderer.setBlendFactors(BlendFactor.clamp, BlendFactor.clamp). The comment next to the first call says the intent is to clamp on both axes so that edge texels do not wrap. "Clamp" is a wrap-mode idea, not a blend factor. So this is a category mix-up: the call passes clamp values as blend factors, which likely means wrapping is never actually clamped, and the blend state may also be altered in ways the effect never meant.

My fix is to replace the call in all three places with renderer.setWrapModes(WrapMode.clamp, WrapMode.clamp). I'm not going to add a separate wrap setup alongside the blend-factor call, because keeping the old call would go on feeding clamp into blend state. This depends on the renderer having a setWrapModes method and a WrapMode enum with a clamp value, so I still need to confirm those exist. I also need to check whether any other code uses BlendFactor.clamp and whether that constant should be removed. A test should render a texture whose opposite edges differ and assert that sampling just past an edge returns the edge texel, not the texel from the far side. It should cover all three setup paths.